AnimationManager.loadConfig leaks the asset stream when parsing a config file fails. The stream is closed only after a successful parse, and the method's own doc comment admits this. Every malformed or unreadable animation config therefore leaves an open asset handle. The stream should always be closed, whether parsing succeeds or throws.

Right now loadConfig opens the asset with context.getAssets().open(configDir+"/"+configFile) and passes it to parser.parse(context, stream). It then calls stream.close() on the next line. If parse throws an IOException or XmlPullParserException, the close never runs and the exception propagates with the stream still open. The Javadoc even documents that leak. I'll wrap the parse in try/finally so close runs on both paths. I'll declare result as a final local assigned inside the try, so the timing log and the return stay after the block unchanged. I prefer plain try/finally to try-with-resources because it keeps the existing local and the current structure. The only difference is the edge where both parse and close throw: the close exception would replace the parse error. I accept that here.

The doc comment needs rewriting so it states that the stream is closed even when parsing throws. The null return when findConfigFile finds nothing stays as it is. A test should give the method a malformed config. It should check that the parse exception still reaches the caller and that the opened stream was closed.